The square editor screen does not build against the libraries and helper classes the project actually uses. Its image loading, HTTP upload and download handlers, action bar setup and tab pager adapter all call methods and types under short, unclear names that those libraries do not have. Several calls into our own loader dialog, fragments, preferences helper and featured-item model also use names those classes do not provide. The screen should compile and keep working as before: uploads, result downloads, tabs, overlay previews and saving. If the result image fails to load, the download should be tried again.

Today this activity talks to every dependency through names such as `com.c.a.g_2`, `com.d.a.a.d_2`, a pager base class `i`, and methods like `a(...)`, `h()` and `c(int)`. The HTTP handlers override two `a` overloads for success and failure. `TabAdapter` overrides `a(int)`, `a()` and `c(int)`. The action bar is driven with `a(true)` and `a("")`. The Glide chain is `a(url).h().a(listener).a(boxImage)`. None of these match the real public APIs of Glide, the loopj async HTTP client, `FragmentPagerAdapter` or `ActionBar`, so the file cannot build. The `Header` import points at `org.apache.http`, while the loopj handler signatures need the `cz.msebera.android.httpclient` type.

The fix is to call each library by its documented name. The upload and download handlers become `AsyncHttpResponseHandler` subclasses overriding `onSuccess` and `onFailure`. `TabAdapter` extends `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The offscreen page limit then reads `getCount()`. The action bar uses `setDisplayHomeAsUpEnabled` and `setTitle`. The overlay preview becomes `Glide.with(this).load(url).asBitmap().listener(...).into(boxImage)`, with `RequestListener<String, Bitmap>` overriding `onResourceReady` and `onException` and taking `Target<Bitmap>`. That is the same form `ResultActivity`, `ImagePagerAdapter` and `DeletableImageAdapter` are moving to, so the code stays consistent. I could write a small wrapper around image loading instead, but that is a larger design change. Calling the library directly keeps this a one-to-one rename with no behaviour change.

Our own classes are also called under names they don't expose. The dialog should use `show()`/`dismiss()` instead of `showLoader()`/`hideLoader()`; probably `LoaderDialog` is a plain `Dialog`, and I still need to confirm it. The fragment listeners are `setSelectListener` and `setSeekListener`, not a shared `setListener`. `AppHelper` offers `isShadowEnabled` and `saveLabels` rather than `hasShadow` and `saveEffectStates`. The featured item's url is read with `getSecond()`, not `getUrl()`. I still need to check each of these signatures against the project before relying on them.

One change adds behaviour. The anonymous `BitmapLoader` callback that sets the result bitmap on `editedImage` only handles success. The activity itself implements `onLoadFailed`, so the callback interface probably declares it and the anonymous class must implement it too. For the failure case I call `downloadResult()` again. That matches how `onFailure` in both HTTP handlers already retries with `uploadImage()` or `downloadResult()`. The retry has no limit, just like those handlers, so repeated failures keep retrying. I'll note that as something to revisit rather than change here.

Edge cases mostly follow the existing logic. Every `show()` on the loader still needs a matching `dismiss()`: in `onSaved`, `onLoadFailed`, after a sticker bitmap loads, and in the unlock task's completion. I'm only renaming these calls, not moving them. Both Glide listener overloads still return false, so Glide still places the bitmap into the view itself. `onResourceReady` still triggers `showBlurredPreview()`, and `onException` still does nothing.

A test should check that `TabAdapter` reports three pages, returns the fragments and the titles "FRAME" and "FILTER" in the order they were added, and that the pager's offscreen limit equals that count. A second check should simulate a failed result-bitmap load and assert that `downloadResult()` runs again. A third should confirm the loader is dismissed after `onSaved` and `onLoadFailed`. Finally, a build of the whole module shows whether any remaining callers still use the old names.